The dialogs and workers in serviceGui set the busy and idle cursor through getCursorControl().set(...). Some pass a bare 1, and others pass AWT cursor constants such as Frame.DEFAULT_CURSOR or Cursor.DEFAULT_CURSOR. This is hard to read and ties callers to AWT cursor codes. Callers should use named wait and ready states that the cursor control owns.

Right now DialogUserInformation's action runnable calls getCursorControl().set(1) before handling the command and set(Cursor.DEFAULT_CURSOR) in the finally block. Sibling classes like DialogQuery, DialogPe, AparWin, SaWin and UserInfo use the same pair with Frame.DEFAULT_CURSOR. The literal 1 is an unexplained magic number. Borrowing AWT constants means every caller has to know which int the cursor control expects. I'd rather the cursor control expose its own meaning, so I'll switch callers to CursorControl.WAIT and CursorControl.READY from com.ibm.sdwb.bps.util.gui.

The try/finally shape stays as it is, so the cursor is still restored on every path. Where java.awt.Frame was imported only for the cursor constant, the import goes. Elsewhere Frame and Cursor imports probably still serve other code and need a check. Files not yet converted still need the same sweep.

A test should check that set(CursorControl.WAIT) and set(CursorControl.READY) leave the frame with the same wait and default cursor that set(1) and set(DEFAULT_CURSOR) gave before. It should also check that READY is restored when the handler throws.